The Robolectric tests have copied the same helpers into several classes. ServiceTabMessagesTest and ReceiverTest each carry their own code to put the app into the background with a given screen on top. ServiceTabMessagesTest also has its own way for another staff member to file a repair ticket, and ReceiverTest has a second copy of the sign-in token lookup. These copies are drifting apart. Every test should share one version of each, kept in the common test base, so a fix only has to be made once.

In ServiceTabMessagesTest, tapPush builds the ActivityManager state itself. It gives the process IMPORTANCE_CACHED and a running task with MessageActivity on top, then broadcasts the JPush NOTIFICATION_OPENED intent. The private static newTicket posts a repair ticket through api.ashx using tokenOf("13800000002"). ReceiverTest has nearly the same process-and-task setup in background(boolean). Its only differences are that MainActivity is hard-coded as the top activity and a flag chooses between that task and an empty task list. It also has a private token(phone) that is the same as AppTest.tokenOf.

I am moving both helpers into AppTest, which both test classes reach through inheritance. ReceiverTest's boolean only makes sense if the top activity is fixed, and this class needs MessageActivity on top. So the shared background takes the top Activity class instead, and null means no running task. That covers ReceiverTest's two cases, MainActivity and null, and tapPush's case, MessageActivity. There is no need for a second parameter. The empty-list branch keeps its explicit type argument, though with Java 8 target typing the conditional expression would type-check without it. newTicket becomes protected static in AppTest, and ReceiverTest's inline copy of the ticket request switches to it.

Once the code moves, the ActivityManager, ComponentName, Context, URLEncoder, Collections and IOException imports here are unused and should go. The existing tests should still pass and behave the same as before. tapPush must still report the app as a cached process with MessageActivity on top. ReceiverTest's null case must still produce an empty task list, so that a tapped push starts the app instead of refreshing it.